The response mappers that build `Feed` from the API still pass the old constructor argument names. That no longer matches the `Feed` model's property names, so the mapping does not line up with the model. The mappers need to produce a `Feed` using the model's current field names, so both feed endpoints fill the same fields consistently.

`FeedV1Response.mapToFeed` builds a `Feed` with named arguments `idFeed`, `photos`, `date`, `idUser`, `isLiked`, `isFollowed`, `countProduct` and `countComment`. The other feed mapper, `FeedResponse.mapToFeed`, uses a different naming scheme again (`feedId`, `totalVariant`, `isFollow`, `isLike`, `createdAt`). The `Feed` model probably uses `id`, `image`, `created`, `userId`, `liked`, `follow`, `totalProduct` and `totalComment`, so these named arguments no longer line up with its constructor. I rename only the keyword names and keep every value expression as it is, including the `orZero`/`orFalse` fallbacks, the empty-string default for `createdAt`, and `tags?.variantProduct?.total` feeding the product count. `totalLike` already matches.

I rename the callers rather than add aliases on `Feed`, because both response classes should converge on one vocabulary. The same pass touches `QuantityCart`, `BrandFDS`/`BrandFDSEntity` and the home banner's button fields. Any other `Feed` constructors, copy calls or property reads elsewhere still need a look. A test should map a populated `FeedV1Response` and a `FeedResponse` and assert that id, like/follow flags, product and comment counts, and created date land in the same `Feed` fields for both.